When the Popular Series cache write fails on the home screen, the whole row load fails and the row never appears, even though the items were already fetched. A failed cache write should be logged and the freshly loaded row should still be published. Cancellation must still propagate as usual.

HomeSeriesLoader fetches the Popular Series items, then runs HomeSectionCoroutine(0, viewModel, items) inside withContext(Dispatchers.IO) so the cache write finishes before the ContentRow is built and published. Nothing guards that call today. Any exception from the cache layer escapes the loader, so the ContentRow for "Popular Series" is never created and users lose a row whose data came back from the network fine. The cache is a side benefit and should not decide whether the row shows.

I will wrap only the cache write in a try. A CancellationException gets rethrown first, so a cancelled scope still stops the coroutine instead of going on to publish. Any other Exception is logged through Log.e under the "HomeViewModel" tag, with the message passed through LogRedactor.redact. Execution then continues to build and publish the row. I won't widen the catch to cover the network fetch or publishing, because those failures should still behave as they do now. A test should make the cache write throw and check that the row is still published, and should cancel during the write and check that nothing is published.